Calendar sync misbehaves. When the folder hierarchy is reset, the per-account table that gets cleared is named by the account hash alone, so the stored folder data is left behind. The checks on a calendar sync response compare elements against empty strings rather than the WBXML-style tags the parser emits. As a result they cannot tell a response carrying commands from one carrying responses, and one branch can never run. Calendar sync should clear the correct folder table and handle command and response payloads separately, so sync keys and events stay consistent.

In the folder-reset path, CalendarSync calls `mdb.clearAccountTable` with an empty prefix plus `HashUtil.hashOf(account.getAccountKey())`. The other tables in this codebase are named with a `DB_EAS_...` prefix followed by that hash, for example `DB_EAS_READSTATUS`. So this call probably targets a table that doesn't exist, and the real folder table survives the reset. I'll give it the `DB_EAS_FOLDERS` prefix, in line with the names used elsewhere, such as `DB_EAS_EMAIL` and `DB_EAS_CALENDAR_MAIN`.

The response checks have the same gap. In the sync loop, both the outer and inner conditions test `mailItems.elementAt(11)` and `elementAt(9)` against `""`, which makes them identical. In the later block, the `if` and `else if` on `mailConfig.elementAt(protocolIndex + 1)` and `elementAt(9)` are also identical, so the `else if` can never run. The parser emits angle-bracket tag tokens, and the companion parser code matches `<Add>`, `<Change>`, `<ServerId>` and similar. So these guards should match tags too. The outer or first check excludes `<Commands>`, and the inner or `else if` check excludes `<Responses>`. I'm keeping the existing shape and only correcting the literals, rather than restructuring into a single tag lookup. The positions 9 and 11 and `protocolIndex + 1` stay as they are, and I won't second-guess them here.

Edge cases: with real tags, a payload that has `<Commands>` at one of those positions now takes the `else if` path. That path dispatches to `MailSyncParser` without the sync-key update that the first branch performs. Whether that asymmetry is intended still needs a look. The parser-side literals in `MailSyncParser`, `SyncParser` and `FolderSyncManager` must use the same tag and table names, or dispatch will still find nothing. Tests should check three things. A folder reset must empty the `DB_EAS_FOLDERS`+hash table. A response with `<Commands>` at index 9 or `protocolIndex + 1` must not take the first branch. A `<Responses>`-shaped payload must reach the first branch.